The alignment test's parse helper takes a raw JSON fragment for the effects array. Each call site therefore repeats the same escaped effect object, and the zero-limit case goes around the helper by calling Alignment.CODEC directly. The test is hard to read, and the three cases (a valid xp effect, an unknown type, a zero limit) are difficult to compare. I want these cases written compactly and consistently, with the same decoding checks, so the test stays easy to extend.

Today `parse(String effects)` wraps its argument in a document with a fixed `"limit": 3`. `decodesAndChecksXp` sits below the `player` helper and passes whole JSON arrays containing `"increase_by": 5`. The check that a zero limit is rejected builds its own `{"limit": 0}` document without effects and calls the codec directly, because the helper hardcodes the limit. Only two things actually vary across these cases: the limit and the effect type. So I'll make the helper take `int limit` and `String type` and build the document with a `formatted` template holding one effect with `increase_by` 5.

One subtle point: the zero-limit case now decodes with a valid xp effect present instead of with no effects. It should still fail, and it now fails only because of the limit and not because effects are missing, which is probably a cleaner check. That depends on the codec rejecting a limit of 0, so it still needs a look against `Alignment.CODEC`'s bounds.

I'll also move the test next to the helper so each case reads right after its fixture. The assertions stay as they are. Level 5 succeeds and level 4 fails against limit 3. The first decoded effect equals `new XPAlignEffect(5, true, false)`. `hopeful:other` and a limit of 0 both produce errors.